When a user publishes two recordings back to back, returning to the home screen between them, we have no evidence that both actually reach the server or that the upload service reports success for each one separately. A second upload starting while the first is still pending could overwrite or lose the first, or the success report could carry the wrong recording's name. We want a regression test covering this flow. It should show that both videos arrive and that a distinct success is reported under each recording's own name.

The existing `Posts` subscriber in this test class records a compressed sequence of states: progress, success or failure. Whenever an event is not uploading, it also records the `VIDEO_IS_UPLOAD` flag read from `SPUtils`. It never records which video an event belongs to. That is enough for single-upload tests, but it cannot tell two successes apart, and consecutive identical states are collapsed. So I need a second list, `done`, that appends `getVideoName()` whenever a success arrives with uploading false. Keeping it separate leaves the `seen` sequence and the existing assertions on it unchanged.

For the scenario, I log in and publish "甲", then capture the service intent the app started. The home screen clears the upload flag when it starts, so I call `callActivityOnStart(main)` through the instrumentation registry before publishing "乙". Without that, the second publish might be blocked or behave differently, and the test would not mirror what a real user does. I then register `Posts` and build a single `VideoUpLoaderService` with the first intent. I issue `startCommand` with start id 1, then swap in the second captured intent and issue start id 2. This models Android delivering two commands to one running service instance, which is the interleaving most likely to break. Two separately built services would not exercise any state shared inside the service.

The test waits until the stub store holds both "甲" and "乙", then calls `quiet()` so trailing events settle. It asserts that `done` has exactly two entries and contains both names. The size check catches a duplicate success for one video. The containment check catches a success reported under the wrong name. If the service shares the name or file across commands, this should fail, and the failure message prints the collected names.